In the market order list adapter, the local variable holding the per-row buttons adapter is named `adapter1`. The name says nothing about what it holds, and that makes the recycled-row binding logic harder to follow. Give it a descriptive name that says it is the buttons adapter. Behaviour must stay exactly the same: same reuse, same orderId and button list assignment, same refresh.

When a row is bound, the code reads the existing adapter off `rvMarketOrderItemBottomButtons` with a safe cast to `ButtonsAdapter`. If there is none, it sets a horizontal `LinearLayoutManager` and creates a new `ButtonsAdapter(clickListener)`. When `item.buttons` is non-null, it sets `orderId` and `btnList` on that adapter and attaches it to the RecyclerView. It then calls `notifyDataSetChanged()` on it. The comment above already calls it "the buttons adapter", but the variable is `adapter1`. That reads like a numbered placeholder and hides its role next to the outer list adapter. I'll rename it to `buttonsAdapter` and change no logic.

The variable is local, so every use sits inside this bind block: the declaration, the null check, the construction, the `apply` block, the assignment to the RecyclerView, and the notify call. Nothing outside the file can depend on it. Smart-casting still works: after the null branch it stays a non-null `var` local, so `apply` and `notifyDataSetChanged()` compile as before. One quirk stays: a freshly created adapter is only attached when `buttons` is non-null. I'm not changing that here. No new test is needed beyond checking that the code compiles and that existing row-binding behaviour is unchanged.